The Robolectric start-up harness can only tap labels, recreate the activity, answer the file picker and place widgets. It has no way to enter text, so search screens and other text fields stay out of reach in a scripted run. Entering text is needed to exercise a query and see the result. The wanted outcome is to type given text into the field that shows a given label, placeholder or text, either in sequence with the taps or after all of them, and to print the screen afterwards the way a tap does.

Right now StartApp splits the taps property on commas and loops over the entries. Each one is either skipped when empty, handled as @recreate (recreate, settle, print the screen), or tapped. No step edits a field. Screen already finds views by label for taps, so I am adding a Screen.type(label, text) that asks the view tree to type and then settles, with the same found/false contract as tapping. In StartApp I mark typing inline with a "type:" prefix, as in type:LABEL=TEXT, so it can sit between taps in order. For the common case of typing at the end I add a separate type property. Its comma-separated entries are appended to the step list with the prefix already applied. That is simpler than a second loop, and both forms then go through one code path.

Edge cases: I require an '=' after the prefix (indexOf('=') > 0). Everything before the first '=' is the field and the rest is the text, so the text may itself contain '='. Because entries are split on commas, the text cannot hold a comma. Empty type entries stay empty and get skipped. When no field matches, I print a note and still print the screen. A search field may only show its label through its placeholder, so the search scaffolds also need to fill in the default placeholder, which probably means the search string resource. A test should check that typing into a search placeholder changes what the screen prints, and that the no-match message appears for an unknown label.